The background task that submits place-data change suggestions from the edit screen uses local names that are hard to read: lowercase run-together words like placeeditactivity and commandresponse, and prefixed array names like aplacesuggestion and aobj. The sibling tasks and click listeners in this package have the same problem. I want the names in this task to read as ordinary camelCase, describing what each value is, so the code is easier to follow and review. Behaviour, logged text, dialogs and the request sent must stay exactly as they are today.

The suggestion task gets its PlaceEditActivity in the constructor. In doInBackground it casts the Object array to a PlaceSuggestion array and hands it to sendSuggestionInBackground. That method posts only the first element through sendSuggestion to the place-suggestions URL, using ApiClient.postData2 with the search term from AppCache. If an exception is thrown, it turns into a CommandResponse with success set to false and the exception's message. A forbidden error also queues a SuggestionSessionRunnable on the UI thread. showResult closes the progress dialog. It then shows either the success dialog, whose Close button uses SuggestionDialogListener, or a failure dialog that adds the response message.

Nothing here is broken. The problem is readability. Parameter and local names such as placeeditactivity, placesuggestion, aplacesuggestion, commandresponse, aobj and obj are all lowercase, and some carry a type-derived "a" prefix for arrays. They look unlike the camelCase used elsewhere, and they make the code harder to scan than it needs to be. I will rename them to placeEditActivity, suggestion, suggestions and response. The AsyncTask overrides will take params and result, which match the framework's own parameter names.

I am keeping this to a pure rename. The raw AsyncTask with Object-typed overrides and casts could be changed to a generic AsyncTask of PlaceSuggestion and CommandResponse. That would drop the casts, but it changes method signatures and goes beyond tidying names, so I am leaving the structure alone. The same goes for the odd "have been received" wording in the success message and the log tags. Changing user-visible text or log output is a separate decision. The field names activity and progressDialog stay as they are, and so does the "Only the first element" comment.

Some edge cases need care during the rename. In the catch block, the response variable must still be the fresh CommandResponse created before the try, so the failure fields are set on a real object. The renamed array must still be indexed at zero. params must still be cast to PlaceSuggestion[] before the call. All of these are local renames, so no caller outside the class should be affected. The constructor is package-private and takes the same type, and the private and protected method signatures keep their types. It is still worth checking that nothing in the package uses reflection on parameter names, though that seems unlikely.

The same pattern shows up in PlaceFeedbackTask and FavoriteToggleTask. In FavoriteToggleTask, aboolean becomes favoriteStates. It also shows up in the click listeners for PlaceEditActivity: CloseEditClickListener, PlaceEditSaveClickListener and ChangeLocationClickListener. I will apply the same naming to them so the package stays consistent. No test should need to change, because behaviour is identical. Any existing test should still pass as it is. It should pin down that a thrown exception produces success false with the exception's message, and that only the first array element is sent.